On the monthly subscription screen, the button for changing dates opens the booking wizard in its monthly mode, but the wizard does not get the running booking or its rental type, so it works from whatever was left over. When the user comes back from the wizard, the screen ignores what they chose. The period still starts at the running booking's return date and always shows one month. The wizard's choice should be used: the period should start on the chosen day, and the month count should follow the number of days picked. Without this, users are quoted and booked for dates they did not choose.

Today the screen fills previousReturnDateTV from booking.returnDateString and sets countTV to "1". setTotal works out newReturnDateString by adding months() times 30 days to booking.returnDateString. When the new booking is built, its deliveryDateString is set to booking.returnDateString. So every date of the new period is tied to the end of the running booking. The editBtn handler sets monthlybookingscreen, MainActivity.fromMonthlySubscriptionAC and Global.subscriptionbooking, then goes to the wizard. It never hands over the booking itself.

There are two causes. First, the wizard's monthly mode reads the booking from Global.userBooking and the rental type from Global.rentalType, and nothing here sets them before it opens. I will assign Global.userBooking = booking in the click handler. For the rental type, I will look up booking.rentalTypeID in Global.deliverCity.rentalTypes. I only assign Global.rentalType when a match exists, so a missing id leaves the current value alone and does not crash. Second, when the screen runs with Global.subscriptionbooking set, it should treat the wizard's delivery date as the start of the period. I will add one small helper, start(). It returns booking.deliveryDateString in the monthly wizard flow and booking.returnDateString otherwise. The displayed previous date, the addDays base in setTotal, and the new booking's deliveryDateString will all use it. One source keeps the three from drifting apart, which is better than patching each call site with its own condition.

For the month count, the wizard keeps the number of chosen days in TimeLocationFragment.countofdaysmonthlybooking. That value can be null, so I treat null as 0, divide by 30, and take the larger of that and 1. Integer division rounds down, so 45 days shows one month, and anything under 30 still shows one. The wizard is meant to require at least 30 days in this mode, and the floor of 1 guards the screen if it does not. Outside the wizard flow the count stays "1", as before. Since months() reads countTV and noOfDays is months() times 30, the total, the new return date and noOfDays all follow from that one count.

It still needs a look whether Global.subscriptionbooking is reliably cleared when the user leaves the monthly flow some other way. A stale true would make start() pick the delivery date on a normal visit. The test-side Rental.booking helper also needs a user parameter so other tests can use their own seed users. Its closeAll needs the same parameter, so cleanup runs per user.

The test should go through the real path. Log in, let MainActivity route the running rental, open MonthlySubscriptionAC, press editBtn, and run the LocationAndTimeAC wizard that starts. It should check that the wizard has the booking and rental type it needs to move through its pages, and that it enforces the thirty-day minimum. Back on the monthly screen, it should check that the start date is the chosen delivery date, that the count comes from the chosen days, and that the new return date is the start date plus months times 30 days.